The newbie-guide setup in CarOrderDetailActivity passes an explicit empty int array to setLayoutRes, which clutters the call and reads like leftover noise. The same kind of empty-array argument appears in greenDAO where() calls elsewhere. The calls should read naturally and behave exactly as they do now.

In showSideGuide and the arc-menu guide just above it, each GuidePage is built with setLayoutRes(layout, new int[0]). That second argument is almost certainly a varargs slot for view ids that the guide layout wires up for clicking. An empty array is what the compiler passes anyway when the varargs are omitted. So I can drop the array and call setLayoutRes with only the layout resource, and nothing changes at runtime. No click ids are registered either way. Highlighting, setEverywhereCancelable, the "billSide" label and the GuideUtils.fetchUserGuides("bill_operate_guide") call stay as they are.

I am not wrapping these calls in a helper. Two call sites don't justify one, and the goal is just idiomatic calls. The same cleanup applies in CarRentalActivity. There, where() takes a trailing new WhereCondition[0], so I drop it and the now-unused WhereCondition import. There isn't much to test. I'd check that both guides still show and dismiss on a tap anywhere. I'd also check that the airport lookups still return the bean matched on the arrival code for pick-up and the departure code for drop-off.